Path selection in GtPath can throw a NullPointerException when a nested attribute lookup finds nothing. This happens when iterating over an object's attributes, and also in the wildcard branch. A path that matches nothing should just contribute no results and not crash, so queries over partially populated objects work.

Two overloads of the object-level selection loop over `attrlist` and call `al.addAll(selectAttrs(tempAttr, path))`, one with and one without `values`. The unchanged comment notes that a null result is expected "only for a null object". So `selectAttrs` can return null, and passing that straight to `addAll` throws. The same risk sits in the `WILDCARD` branch further down: `returnList.addAll(al)` runs before the code ever checks `al`, while the neighbouring `else if (al != null)` branch already guards it.

I'll guard each call site. Where `selectAttrs` returns something, I hold the result in a local `GtAttrList` and only add it when non-null. In the wildcard case I wrap the `addAll` in a null check. I'd rather not change `selectAttrs` to return an empty list, because other callers may rely on null meaning "null object". Tests should cover an object with an attribute whose sub-selection yields null, in both overloads and with a wildcard path. They should check that the call returns the remaining matches without throwing.